The herd and batch test suites each call UI helpers such as tap, tapForToast, text, answerForToast and backTo through their own step classes, HerdStepsThree and BatchStepsTwo. The same helpers are also available from the account and farm step classes, so each one exists in several places. When one copy changes, the others can drift apart, and it is unclear which copy a test really uses. The tests should use one shared set of these helpers and behave exactly as they do today. The goal is less duplication and simpler upkeep of the test steps.

At the moment BackFatTest statically imports tap and tapForToast from AccountSteps but imports text from HerdStepsThree. Elsewhere in the same file it calls HerdStepsThree.tap, HerdStepsThree.tapForToast, HerdStepsThree.answerForToast and HerdStepsThree.backTo by their qualified names. So a single test already mixes two sources for what is meant to be the same operation. DeathTest has the same pattern. On the batch side, FeedAndDeathTest and TransferTest do the same thing through BatchStepsTwo.

The cause is that helpers were copied into per-area step classes rather than shared. AccountSteps already owns the view-level ones: tap, tapForToast, text and answerForToast. FarmSteps already owns settle, pick, rows, rowTexts and backTo. I should check that each signature matches before switching callers. The calls pass a View or Activity plus an id, so the AccountSteps versions should take the same arguments. I also want to confirm that FarmSteps.backTo accepts an Activity the way the herd and batch versions do.

My plan is to point every call site at the shared owner and leave the area-specific helpers where they are. HerdStepsThree keeps page, openRow and openHistoryRow. BatchStepsTwo keeps operation, fragment, page, count, amount, fields, control and openRow, because those navigate screens that only those areas know about. I could instead turn the duplicates into one-line delegates and leave the callers alone. That would keep the indirection, though, and readers would still wonder which helper to trust. Calling the owner directly makes the source obvious. In each test I change the static import of text to AccountSteps and add a plain import of AccountSteps for the qualified calls.

There are a few things to watch. Because tap and tapForToast are already statically imported in the herd tests, an unqualified tap(again, R.id.tv_right) resolves to AccountSteps in both herd files. I must make sure no name clashes appear once text comes from AccountSteps as well, especially in the batch tests that also statically import page from BatchStepsTwo. After the callers move, the duplicate methods in HerdStepsThree and BatchStepsTwo may have no users left. That needs a search across the other herd and batch tests before I delete anything, since more files in this set change too. If the shared toast helper reads or clears the last toast differently from the copies, the assertions on "Saved", "Deleted" and "Please enter the back fat thickness" would show it.

The tests themselves define what must hold. Their assertions stay the same: the saved record fields, the sow state, the history row texts, and the batch counts such as "47 3" and "50 5". If they pass unchanged against the shared helpers, behaviour is preserved. The test to lean on is that the back-fat form still clears after a save, and that a zero entry is still rejected without writing a record.